The NHL.TV error fragment has no access to the app's Adobe analytics tracker. Its siblings already get their collaborators (config manager, override strings, current user) through dependency injection, but the tracker is not among them. So anything this screen should report to analytics has no tracker instance to go through. I want the error fragment to receive the same Adobe tracker the rest of the app uses, injected the same way as its other dependencies, so that error-screen analytics can be recorded consistently with the rest of the app.

Today the members injector for NHLTvErrorFragment holds five providers: app session manager, screen tracker (typed as KeysInteractor, a pairing whose meaning is unclear), config manager, override strings and user. Its create factory and constructor take exactly those five. injectMembers fills the fragment's own fields through injectConfigManager, injectOverrideStrings and injectUser, with the first two providers probably feeding the BaseContentFragment injections. Nothing in this injector touches an AdobeTracker, so the fragment can't obtain one.

The need comes from the fragment itself. I'm adding an @Inject AdobeTracker adobeTracker field next to the user field, and Dagger's members injector has to mirror every injected field. That means the injector needs several changes. It needs a sixth Provider<AdobeTracker> field, an extra constructor and create parameter placed last, and a call in injectMembers after injectUser. It also needs a static injectAdobeTracker carrying an @InjectedFieldSignature that names NHLTvErrorFragment.adobeTracker. Appending the new parameter at the end keeps the existing argument order intact for anything that builds this injector positionally.

I could instead have the fragment pull the tracker from its host activity or from a static accessor. Field injection is how this fragment already gets its config manager, strings and user, so doing the same keeps the dependency visible and replaceable in tests. The field has to stay non-private, like user, so the static injector can assign it directly.

A few things need checking beyond this class. Every caller of NHLTvErrorFragment_MembersInjector.create must now supply the tracker provider, which is probably the component implementation that injects this fragment; that needs a look. AdobeTracker must be bound in whatever component injects the fragment, or the graph won't build. The import sits in the tracking package alongside the fragment's other imports, and I should confirm that package is reachable from this module. One behavioural detail: injectMembers calls adobeTrackerProvider.get() on every injection. Whether that returns a shared instance depends on how AdobeTracker is scoped, so a re-created fragment may or may not see the same tracker. That's fine for analytics, but worth being aware of.

A test should inject a NHLTvErrorFragment through create with six mock providers and assert that adobeTracker ends up holding the provided instance. It should also check that configManager, overrideStrings and user are still assigned as before, so the new parameter hasn't shifted anything. A direct call to injectAdobeTracker on a fresh fragment should set the field. If there is a component-level test, it should confirm the graph resolves the tracker for this fragment.